The string helper used across the Huawei sign-in, update and anti-addiction callbacks has an unclear name, `toQuaviRa`, which tells readers nothing about what it does. Rename it so that every call site, including the sign-in success listener, says plainly that it decrypts a string.

In `SignInSuccessListener.onAuthSuccess` every event label and message goes through `StringDecryptor.toQuaviRa`. It is used for the `ReportManager.reportEvent` arguments and for the key given to `gloDebProtocol.dispApplicationCom`. Between those calls the method sets `signedIn`, and after them it loads the player and checks for updates. The name `toQuaviRa` is unclear and does not say what the method does. The same call appears in the failure listener, the anti-addiction exit callback, the failure notify runnable and the update check callback. I am renaming it to `decryptSecondary`, which names the behaviour and marks it as a secondary decryptor, separate from whatever other decrypt path the class has.

This is a pure rename. Arguments, call order and surrounding logic stay exactly the same, so these hunks change no behaviour. The method itself in `StringDecryptor` has to be renamed, and every caller must be updated in the same change or the build breaks. That includes files not covered here, so I still need to search the project for leftover `toQuaviRa` references. For testing, a successful compile is the main check. A quick sign-in run should confirm that the report and dispatch calls still fire with the same strings.